The bottom-popup dialogs still use the old popup.BottomPopupDialog and its older method names. The popup class now lives in app.ui, where the calls are setDismissOnTouch and dismissPopup. Until they are updated, dialogs such as BottomYishengChuzhengTimeDialog cannot build against it.

BottomYishengChuzhengTimeDialog builds its time picker on BottomPopupDialog, imported from popup. It turns off touch-outside closing with setCanTouchCancel(false). Its click handler calls cancel() for the cancel button and dismiss() for any other button, then runs the date callback when the button is OK. The popup class now sits in app.ui with setDismissOnTouch and dismissPopup. So I change the import and replace those two calls. I leave the cancel() branch alone, because its comment says the extra handling should run only for the cancel button. I probably need to check that cancel() still exists on the moved class.

The sibling dialogs are changing the same way: select, share, app-style, date select and the two registration tips. The date dialog also renames CancelListener to OnCancelListener. There are more changes in files I haven't looked at yet. A test should check that tapping outside does not close this dialog, that OK closes it and fires the callback with the picker values, and that cancel still goes through cancel().